Favoriting and subscribing to a subreddit are mixed up. Tapping favorite actually subscribes to or leaves the subreddit on the site. Tapping subscribe only changes the app's local record and reports success without contacting the site. Favorite should be a local-only marker that the chip shows, and it should also work for subreddits the user has no stored record for. Subscribe should really join or leave on the site, and report success only once the site has accepted it.

In SubredditViewModel, the favorite method passes isFavorite to subscriptionRepository.changeSubscription. On success it updates the stored subscription, sets userSubscriber on the model, republishes subredditData and signals subscribedData. So a favorite toggle changes the user's real subscription on the site. setSubscribed does the opposite: it only calls updateSubscription locally and sets subscribedData to true at once. Nothing reaches the site, yet the UI is told the subscription changed. The two paths are swapped.

I'll make favorite call subscriptionRepository.setUpdating(subreddit, isFavorite). That sets the stored casual flag, which the chip reads back, and leaves the site subscription alone. setUpdating currently writes only when a stored row exists, so favoriting an unsubscribed subreddit would be lost. In SubscriptionManager it needs to save the row through RedditDao.saveSubredditAppearance, passing the name, icon, color, banner, user and the flag. setSubscribed then takes over the changeSubscription callback. On success it calls updateSubscription with the returned model and signals subscribedData. Errors are still ignored, so nothing changes and subscribedData is not set. The subscribe parameter becomes final because the anonymous callback captures it.

The favorite path no longer republishes subredditData or sets subscribedData, so whatever watched those for favorites probably needs a look. Tests should check three things. Favorite never calls changeSubscription. setSubscribed signals only from onSuccess, with the right subscribe value stored. An error leaves subscribedData untouched.